Activities still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(TextView)`, even though the call is generic in the AndroidX/API 26+ setup we use. The casts are noise that the IDE flags as redundant. We want them gone so the view setup reads cleanly.

In EditEventActivity's onCreate, the toolbar and title lookups both cast the result of findViewById to Toolbar and TextView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. The same pattern shows up in CreateEvent, where a Toolbar cast is passed straight into setSupportActionBar. There the target type comes from the method parameter, so the cast is redundant too. Dropping it also makes the androidx Toolbar import in that file unused, so the import should go as well.

I'm removing the casts instead of moving to view binding, which would be a much bigger change. Behaviour stays the same: the IDs, setSupportActionBar, and the action bar setup are untouched. The one risk is a wrong declared type, but the inferred type matches the old cast in each case, so the only check needed is that the app compiles and the activities still open with their toolbar and title.